The screens that draw through the plain composer, the transfer flow first among them, have no shared pieces yet for a failed load with a retry, a card around content, the finished-job screen, the PIN confirmation sheet or the SMS code sheet. Each screen would have to build these itself, and they would drift apart in wording and behaviour. I want these pieces in the app's shared widgets, drawn through the plain composer. They should behave the same wherever they appear: PIN submitted on the fourth digit, code confirmed once six characters are in, controls switched off while busy.

The shared widgets file already covers the basic parts as the plain composer records them. There is the primary button, which shows a spinner while busy, plus labels, the back bar, the PIN dots, the PIN pad and the text field. Screens are being moved onto that composer. In the other class, setContentStyle now runs its effect as soon as the frame composes it, because the plain composer keeps no change list. The transfer screen also gets lookups for the recipient, the mobile money holder and a quoted fee. Those results have to be shown somewhere: on a confirm sheet as label and value rows, and after submission on a result screen. That screen needs a Done button and possibly a second action.

I will build the new pieces out of the existing helpers and the composer's own nodes, so spacing and wording stay in one place. The error panel is the message plus a "Try Again" button. The card opens a layout node, composes its content inside and closes it. The result screen draws the icon, title and message. Each detail pair becomes one "first: second" label, then comes Done. A secondary button appears only when both its label and its callback are non-null, so a half-configured caller gets no dead button.

The two sheets need their own state: the typed PIN and the typed code. This composer has no remember helper like the old one. I will read rememberedValue, compare it with UiComposer.EMPTY, and on first composition store a fresh SnapshotState holding an empty string with updateRememberedValue. The alternative is for every caller to own that state. That pushes the clearing rule onto each screen, and the rule belongs to the sheet. backBar takes an Action rather than a plain Function0, so I need a small adapter that wraps the dismiss callback. The text field and PIN pad take ValueChangeHandler and Action objects, so I write those as anonymous classes that return Unit.

The PIN rule is where the edge cases live. A digit is appended. If the result is still shorter than four characters it is stored. Otherwise the dots reset to empty and onSubmit receives the four-character string. Clearing before the call means a failed confirmation leaves no stale dots. Backspace on an empty PIN does nothing. While busy the pad is disabled and a circular spinner shows. The amount line is skipped when the amount is null, and so is the note. The code sheet formats the prompt's number for display. Its Confirm button is enabled only when the code is exactly six characters, and it passes busy through to the button's spinner. Its field uses the "otp" hint.

Other work follows from this. The transfer screen and the other callers have to call these pieces instead of drawing their own. I still need to check that Formatters.formatAmount with the signed flag and Formatters.formatPhone exist with the signatures I am using. I also need to confirm how the card's content expects its first and last arguments, since I pass null and 0.

A test should compose each sheet twice and show that the remembered state survives between frames. Typing four digits should call onSubmit once, with those four digits, and leave the dots empty. Three digits and a backspace should leave two. With busy set the pad should be disabled and the spinner present. Confirm should stay disabled at five characters and be enabled at six. The result screen should render details as "label: value" and leave out the secondary button when either its label or its callback is missing.